The login and registration code still refers to the login-type enum as LoginType2, and the test suite uses BaseActivity2. The "2" suffixes are unclear and make it easy to mix up with older types. These should carry their plain names everywhere they are used, with no change to behaviour.

RegisterAccountKitListener imports LoginType2 from the account data package. When it has a phone, it passes LoginType2.LOGIN_ACCOUNTKIT_PHONE into RegisterPhoneTask along with the session token. The rename itself lives in that package. Every caller has to follow it or the project stops compiling. That includes this listener, LoginPhoneListener, RegisterPhoneTask's field and constructor parameter, PhoneConfirmationCallback, and the fully qualified references in AddressSelectionActivity. I am renaming rather than adding an alias, because a second name would keep the confusion alive.

One edge case matters. AddressSelectionActivity compares the stored login type string against the enum constant names, so the constant names themselves must stay the same. LOGIN_ACCOUNTKIT_PHONE keeps its name, and the null-phone guard is untouched. ExternalSignUpTest also moves to the renamed PresenterActivity base. That test should keep passing unchanged in meaning: Facebook and AccountKit logins still succeed with their tokens.